Tapping a search result opens the news details screen, but that screen shows no title or description. It reads the item under "news" using advert-style field names, and search results don't arrive in that shape. The details screen should show the tapped item's title and content.

Today onButtonClick casts the object to ResNewsModel and serialises it whole with Gson, so the JSON under "news" carries the model's own field names. NewsDetailsActivity reads that extra in the advert fields (adv_id, adv_title, adv_description, adv_image), so nothing matches and the title and message come out empty. The related offers adapter sends ViewOfferDetailsActivity no "product" extra at all, so that adapter needs a similar fix.

I could rename the model's serialised fields, but ResNewsModel probably has other uses, and changing its Gson names could break them. So at the call site I build a small map from id, title, description and image under the advert keys and serialise that. If any of these is null, Gson probably leaves that entry out, so the details screen should handle a missing key. A test should start NewsDetailsActivity from the intent and check the title and message text, not just that the JSON contains the title.